The main map activity has several related faults. When it is relaunched with a new intent, it reads the "activity" extra from the old launch intent, so it routes to the wrong place. Each relaunch also starts a fresh location client without stopping the previous one, which leaves stale clients running. Login-status changes are only acted on when the user name has not changed, which is backwards. A station whose real-time list is empty crashes the screen. The activity should route on the intent it actually receives, keep a single location client, react to real login changes, and survive empty station data.

In onNewIntent I call getIntent().getStringExtra("activity"). Unless setIntent is called, getIntent still returns the original launch intent, so the extra comes from the first launch. Reading from the intent parameter fixes this. The comment I'm adding notes that initMapPOIs runs again on each new intent. Because of that, setLocationOption runs again and overwrites mLocationClient with a new LocationClient, and the old one is never stopped. I'll stop any existing client before creating the replacement. I'll also stop it in onDestroy next to mapAction.stopLocate(). The call there has no null check, so I should confirm that mLocationClient is always assigned before the activity can be destroyed. If it isn't, onDestroy needs the same null guard.

changeLoginStatus compares previousLoginUserName with strUserName and only updates and logs when they are equal. That means a login or logout under a different name is ignored, and every repeated call with the same name runs the update again. The condition has to be negated so that the logged-in state changes only when the name changes. One thing to check is whether callers rely on the same name being passed again with a different loggedIn flag. That case would now be skipped, because only the name is compared.

setChongDianZhanData(RealStationListObjectBean) calls getDataList().get(0) without any guard, so an empty list throws. The better fix is to return early and leave the existing idle counts as they are, rather than clearing them, because the other overload has already built chongDianZhanData. I'm assuming getDataList never returns null, and that is worth confirming. Tests should cover these cases: onNewIntent routing on the new intent's extra, a repeated onNewIntent leaving only one active client, changeLoginStatus reacting when the name changes and ignoring a repeat, and an empty data list leaving the counts untouched without throwing.